Several screens and dialogs still cast the result of every findViewById call to the view type they expect, even though the lookup already returns the type the variable asks for. These casts are noise, and lint flags them as redundant. Remove them across the login, forgot-password, bind-phone and workshop dialog code, with no change in behaviour.

In ForgetActivity.initView four view lookups are written with an explicit cast: the title TextView, the phone and code EditTexts, and the CountdownView. Since the platform made findViewById generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in LoginActivity, BindPhoneActivity and the WorkShopDialog builder, and I am cleaning them all together. I am dropping the casts rather than switching to view binding or another lookup mechanism. That would be a much larger change for what is only a cleanup.

The edge case is a lookup passed straight into a method argument, as in Util.setAgreementTv in LoginActivity. Inference still works there only because that parameter probably has a single matching type, so I need to check that it is not overloaded. Where a lookup is chained, as in the cast on action_title in BindPhoneActivity, I leave the cast in place, because Java needs the target type there. No test should change. The screens should build and behave exactly as before.